The coroutine and callback code in app.core returns a local Unit2.INSTANCE rather than the standard Kotlin Unit. Kotlin callers and the coroutine machinery expect kotlin.Unit, so these values are not interchangeable with it. Every such lambda and suspend body should return the real Kotlin Unit.

ImagePrefetchJob is a SuspendLambda with two entry points. invoke builds a fresh instance through create, passes Unit2.INSTANCE into invokeSuspend and returns that same value. invokeSuspend rethrows any failure through ScreenComposables.throwOnFailure, asks cacheStore to prefetch the captured key and source, and returns Unit2.INSTANCE. That return is probably the problem: anything that compares the result to kotlin.Unit or casts it, as Kotlin callers of a Unit-returning function type do, sees a different object. I could bridge Unit2 to Unit, but that leaves two unit values in play. The cleaner fix is to import kotlin.Unit and use Unit.INSTANCE in both places.

The same swap is needed across the package: the handlers, suppliers, NoOpDataAdapter's static INSTANCE, and the Kotlin EventSyncSession, which becomes a bare Unit. Any other places that still use Unit2 need a look. A test should invoke the job with a mock cacheStore and check that the result is the kotlin.Unit instance and that prefetch is called once with the key, the source and null.